The swipe-menu list can close a row's menu but cannot open one, or close every open menu at once, from code. Callers such as the record list need to reveal a specific row's actions, with any other menu closed, or collapse all menus.

Today SwipeMenuListView has closeMenu(position), which the record list reaches through the oddly named a(int). There is nothing to open a row's menu from code and nothing to close all menus together. Each row is a SwipeGate, which offers smoothOpen and closeNow, so the list only has to find the right child and call into it. The position a caller has is an adapter position with headers counted, while getChildAt takes a child index. I convert by subtracting getFirstVisiblePosition. If the row is scrolled off screen, or the child there is a header and not a SwipeGate, the instanceof check means the call opens nothing.

Opening should leave only one menu showing, so openMenu first runs closeAllMenus. That walks the visible children and closes each SwipeGate at once rather than animating. I keep the existing closeMenu and a(int) as they are. A test should check that opening one row closes another that was open. It should also cover a header offset and an off-screen position, which should do nothing and not throw.